Tapping a push notification that has no link and is not a "general" push brings the user to the old main screen, MainActivity. The app now centres on a new home hub after the splash: it opens the main sections, shows any current special-event button, and starts push registration. Plain pushes should land there too, so notifications lead to the same place as a normal launch.

In MyGcmListenerService, the branch for pushes that have no URL and are not "general" builds a result Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and adds no extras. The home screen is moving to NewHomeActivity, which the splash probably opens now. Because of that, this fallback sends users to a screen that is no longer the entry point. The fix is to point that Intent at NewHomeActivity, replace the import, and update the header comment and the inline note that no message or content reaches the activity. I keep the flags and the no-extras behaviour as they are. NewHomeActivity reads nothing from its intent, so it needs no payload. The YouTube, web-view and general-push branches are not touched.

I still need to check whether anything else starts MainActivity and whether the manifest declares NewHomeActivity. NewHomeActivity runs AccessKeyFetchAsyncTask and the special-event request in onCreate. With CLEAR_TOP, a tap while it is already on top may recreate it and run those again. A test should send a bare push, tap it, and confirm NewHomeActivity opens.